On a device whose locale writes decimals with a comma, such as German, fill-in-the-blank questions in a study exam are not scored properly, and moving on from one leaves the exam in the wrong place. Exams should behave the same whatever the device locale.

The exam tests only run under the default locale, so nothing catches locale-dependent behaviour. My guess is that the fill-in-blank scoring somewhere turns a number into text, for example a per-blank score or a ratio, using the default locale and then reads it back or compares it. Under "de" that text gets a comma, so parsing or comparing it fails and scoring or navigation breaks. That code path still needs a look. The fix I prefer is to keep the score numeric, or to format it with a fixed locale at that spot. Forcing a locale on the whole app would only hide the problem.

To pin this down, I am adding a Robolectric test with @Config(qualifiers = "+de"), which needs the Config import. It starts the exam, fills both blanks of the question at index 4 with "控制器" and "输出装置", presses nextBtn, and expects topicNum to read "6/9", matching the behaviour under the default locale.